The date filter popup's calendar code is hard to read and maintain. The arrow buttons, the date selection callback and the header label all call the calendar widget and the Calendar date object through one-letter methods such as c, b, o and g. Nobody can tell which call moves the month, which clears the marked date, or which returns the year, month or day. The same name b even means both "next month" and "clear marks". I want the popup to use the widget's descriptive API so the code says what it does, with no change to behaviour.

Today the popup wires `date_last` to `calendarView.c(true)` and `date_next` to `calendarView.b(true)`. In `onCalendarSelect`, on a click, it builds a "year-month-day" string from `calendar.o()`, `calendar.g()` and `calendar.b()`. It compares those parts against `getCurYear`, `getCurMonth` and `getCurDay` to decide whether to store the selection and pager page in `CommonUtils` or clear it. Then it calls the no-argument `calendarView.b()` before notifying listeners. When the popup reopens with a stored date, the header label again uses `o()` and `g()`. The odd part is that `b` means three different things depending on receiver and arity: scroll to next, clear scheme marks, and day of month. That is a trap for anyone editing this code.

I'm mapping each call to its descriptive counterpart. `c(true)` becomes `scrollToPre(true)` and `b(true)` becomes `scrollToNext(true)`. The no-argument `b()` becomes `clearSchemeDate()`. On the Calendar object, `o`, `g` and `b` become `getYear`, `getMonth` and `getDay`. I'm not rewriting the selection logic or adding wrappers, because the point is clarity with identical behaviour. The surrounding code already uses the readable getters `getCurYear`, `getCurMonth` and `getCurDay`, so this matches. I still need to confirm that the calendar library in use actually has these method names and signatures, and that the mapping is the right one. Swapping `getMonth` and `getDay`, or pre and next, would compile and quietly break things.

Other screens are getting the same naming cleanup for `DateUtils2` helpers, so I should check callers project-wide for leftover cryptic calls. A test should pin down several things. The left arrow goes back a month and the right arrow goes forward. Tapping a non-today date stores it and emits "Y-M-D" with unpadded parts. Tapping today clears the stored date but still notifies listeners. Reopening with a stored date shows "Y 年 M 月" for that date.